The Trail Making game needs test coverage for two pause behaviours. While the game is paused the circles should be hidden, so a player cannot study the layout and then resume with an advantage. If the player quits from the pause screen partway through a run, the run should still be saved, recorded as unfinished with a score of 0.

The existing tests in TrailMakingGameTest start the game past the tutorial, tap through it, and check the circles that TrailMakingView draws. They also check that the pause button becomes clickable, but nothing pins down what pausing actually does. I want a scenario that traces "1" to "2" in the "Zahlen verbinden" task and then presses pause. At that point the trail_making_view should be View.GONE, and pressing resume_button should make it View.VISIBLE again. Comparing visibility constants needs the android.view.View import.

The second half of the scenario pauses again and presses quitButton. After that the score should be 0 and the saved result for "Zahlen verbinden" should have a "notFinished" entry equal to "true". I'm reusing the helpers Tests2Game.savedResult, trace and game.score rather than reaching into the view's internals. Whether the game code already hides the view on pause and saves on quit still needs a look. If it doesn't, this test will expose that.